The alarms screen content class is typed against a two-argument callable interface and a unit return type whose names say nothing. Code that expects ordinary Kotlin function values cannot easily take it. It should present itself through the standard Kotlin function and Unit types, matching the other screen content classes.

Right now AlarmsScreenContent implements yb.e_2. By its use it is a two-argument invoke interface, but the name is unclear. titleContent$lambda$1 declares kb.o_2 as its return type. Its two shared instances, previewContent (kind 0) and titleContent (kind 1), are handed around as composable content, so their type should be the standard kotlin.jvm.functions.Function2 that composable lambdas use. The lambda's return type should be kotlin.Unit. I could keep the unclear interface and wrap each instance in an adapter. That adds indirection and does not fit the rest of the screens. LocationSettingsContent, HomeContentLambda and SetAlarmFragment move the same way: Function0, Function1, Function2, Function3 and kotlin.Unit.

The invoke signature stays two Object parameters. The lambda's skip branch, where (i & 3) == 2 and composer.x(), calls composer.N() as before. The lambda's return statement still needs a look, because the value it returns must fit kotlin.Unit. A test should check that titleContent still draws the title, that kind 0 still supplies preview data, and that both instances are accepted wherever a Function2 is expected.